Boards that only want their hinted cells outlined get the whole cell grid drawn underneath whenever they call drawHighlightOutline. That function always draws grid lines first, in lineColor / lineWidth and respecting groupOf, and only then outlines the strong cells. The outline should draw just the accent outline of the hinted region. The pipes board, which calls drawCellGrid, should keep getting the grid with its group handling plus the outline, looking exactly as it does now.

Right now drawHighlightOutline applies the defaults mask. Bit 0x40 falls back to lineColor for the accent, 0x80 sets accentWidth to twice lineWidth, and 0x100 clears groupOf. Then it calls drawGridLines over every cell and calls outlineCells on highlight.strong. drawCellGrid only forwards to it. So the grid lives in the function whose name promises just an outline, and any board that wants only the highlight gets grid lines it did not ask for. Its own grid, if it has one, is probably doubled.

I'm moving the drawGridLines call out of drawHighlightOutline and into drawCellGrid, ahead of the forward. The other option would be a new mask bit to skip the grid, but that adds a flag every caller must know about. drawCellGrid already presents itself as the pipes board's grid-plus-outline, so the grid belongs there. Since drawHighlightOutline no longer draws any lines, the 0x100 check there is dead and goes. drawCellGrid does the same resolution inline, passing null for groupOf when 0x100 is set. It still passes the raw groupOf and defaults on to drawHighlightOutline, which ignores groupOf. The 0x40 and 0x80 defaults stay in drawHighlightOutline, where they only affect the outline.

Order matters. The grid has to be drawn before the outline so the accent stays on top, the same as before for pipes. I'll update both Javadocs so the 0x100 meaning sits with drawCellGrid. Other direct callers of drawHighlightOutline probably need a look, in case one relied on getting the grid. A test should check that drawHighlightOutline produces only the strong-cell outline. It should also check that drawCellGrid produces the same draw sequence as before, with and without groupOf and the 0x100 bit.